The client-side preview of Sara's availability should list only free slots that start more than a full day from now, grouped by day. The current test does not really check that rule. It assumes the first free video, the one a few hours ahead, is the only slot left out. A preview that hid only today's slots, or filtered by calendar day instead of by 24 hours, would still pass. The test needs a slot that falls tomorrow but is less than a day ahead, and it must confirm that this slot is left out.

The preview test opens the screen with `preview()` and waits for the slots recycler. It builds its expectation as `free("video").drop(1)`, grouped by local date. The comment names the free videos 28 and 29 hours ahead and excludes the one 5 hours ahead. So the expectation rests on list order: the first free video is assumed to be the near one. Nothing in the data tells "more than a day ahead" apart from "not today". The seeded slots sit at 5, 28 and 29 hours, so a date-based filter and a 24-hour filter give the same answer. The test cannot catch the wrong one.

To pin the rule down, I need a free video that is on tomorrow's date but less than 24 hours away. Local midnight tonight always fits. I build it with `Calendar.getInstance()`: add one day, then zero the hour, minute and second. It is always tomorrow and always within the next 24 hours, whatever time the test runs. I send it through `SlotsRepository.updateSlots` as a `SlotRequest` of type "video", formatted in UTC like the backend's `session_start`. This has to happen after the app is up, since `mainScreen()` probably does the sign-in that the repository call needs. It must also happen before the preview loads. So `preview` should take the main screen it opens from, not start its own. That helper change still needs a look. The `SlotRequest` and `Calendar` imports come along with it.

The expectation should state the rule directly, not rely on `drop(1)`. I parse each free video's start, keep those later than now plus 24 hours, and group them by local date the same way as before. Then I compare the ids day by day with the adapter's `AvailableDay` sessions. That way the new midnight slot and the 5-hour one both drop out by the rule, not by their position in the list. The UTC formatter now serves both the seeding and the parsing, so it moves up to the top of the test.

On edge cases: the comparison is strict. The expectation's "now" is taken a little after the app's, but the kept slots are 28 and 29 hours out, well clear of the boundary. Grouping still uses the default timezone on both sides, as it did before. The test should fail for a preview that lets the midnight slot through, and it should still check that the 28- and 29-hour videos are grouped by their day.